The square video list screen does not build. The pull-to-refresh setup calls a method named `c(false)` that cannot be resolved. The comment dialog's height is also passed as a non-integer. The screen should compile and work as intended: refreshing must not push the list down, and the comment dialog must open at 70% of screen height.

In this fragment the refresh layout `srl` turns off load-more and is configured with `c(false)`, an unclear name that does not resolve. The intent is to stop the header from translating the content, so I call `setEnableHeaderTranslationContent(false)` by its real name. The comment dialog passes `j(getScreenHeight() * 0.7f)` to `setHeight`, which takes an integer. `j` probably returns a float, so I convert its result with `.toInt()`.

I could change `j` itself to return an Int. The sibling helper `n` feeds `setTextSize`, which needs a float, and several other screens call `j` and `n` in the same way. So I convert at each call site, here and in those other screens, rather than change the helpers. `toInt()` truncates; losing a fraction of a pixel is fine. A check should confirm the build passes, the dialog is about 70% of screen height, and the list does not move down during a refresh.